The screens take a `navigation.Navigator` parameter, which is only a typealias for compose-destinations' `DestinationsNavigator`. The alias hides the real library type and adds an indirection readers must look up. Screens such as the log screen should declare the library's navigator type directly.

Right now `LogScreen` is an extension on `AnimatedVisibilityScope` that takes a `Navigator`, imported from the `navigation` package. That name is just `typealias Navigator = DestinationsNavigator`, declared next to `NavGraphs`. The alias adds no wrapper and no behaviour, so it only hides which library the screens depend on. I could keep the alias and document it better, but it carries no meaning of its own. So I'm deleting it and switching every user to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`.

Because the two names denote the same type, swapping the import and the parameter type in `LogScreen` changes nothing at runtime. That holds for any caller passing the nav host's navigator. Once the alias is gone, every other reference must switch in the same change or the build breaks. That covers `HomeScreen` and its layout and content helpers, `HomeHeader` and its navigate helpers, Settings, ManageData, About/License and the RevenueCat paywall. Compiling the whole project is the real check that no stray `navigation.Navigator` import remains. No behavioural test is needed beyond the existing navigation tests still passing.